Several Robolectric test classes each carry their own private copy of the same helper, which joins a screen's visible texts between bars so assertions can match rows like "|An|-15|0|-15|". A few also keep their own confirm-dialog helper and have unused imports. The duplicated helpers should move into one shared place so the tests stay consistent and shorter. Separately, the transfer test should log the Telegram client out when it finishes.

CanChuyenTest, DebtTest and RevenueTest each define a private static shown(View root) that returns "|" + String.join("|", AppFlow.texts(root)) + "|". The copies are identical, so any change to the format would have to be made in each test. Ledger already holds shared test steps such as click, settle, answer and pick, so I will add a static screen(View) there with the same body and point every call site at it. Because the behaviour is identical, the expected strings, including "|Bao 2 Số|20n|0n|10n|10n|" and "|Tin 1:  MB 12 34 bao 5n.|Đã gửi|", stay valid as they are. Where a call also serves as the assertion message, I keep that message.

PendingSmsTest's private confirm() presses the positive button on the latest AlertDialog and then idles. I think Ledger.answer(DialogInterface.BUTTON_POSITIVE) already does this, but I should check that before removing confirm(). With that helper gone, its AlertDialog import and several stale imports (Intent, TextView, RuntimeEnvironment) can go too. At the end of CanChuyenTest I will send TdApi.LogOut through the telegram client, so the session it opened probably does not carry into the next test. The tests themselves confirm the refactor: every existing assertion must still pass unchanged.